When an older page of answers loads on the question-and-answer screen, the new rows are placed below the answers already shown. The table should read from the oldest answer at the top down to the newest at the bottom, so an older page belongs above the current rows. As it is, the conversation order breaks after the first page.

showTable builds rows only for answers whose index is at or above the current row count. It walks i from the last loaded answer down to that count and appends each row. On the first load, with zero rows, appending in that descending order gives the right top-to-bottom order. On a later page, say 12 answers loaded with 10 rows shown, it appends i = 11 and then 10 after the existing rows, so the older answers end up at the bottom. The list probably holds the newest answer first, which is why the descending walk is right but plain appending is wrong once rows already exist. I won't reverse the loop or rebuild the whole table. Instead, each row goes in at position size - 1 - i. The loop inserts at 0, 1, 2, and so on, so each index is at most the current child count. The first page comes out exactly as before, and the path after removeAllViews still rebuilds everything in order. I also update the method's comment to say the rows go above the shown ones.

For the test, I post 12 answers through PushPointAnswerAsyncTask and open the screen. I check that 10 rows show, then call onTurn and wait for 12. Then I assert that the green bubble in row k reads "a" + k for every k. This pins both the first page and the rows placed above it.